The view binding classes, including SocialPostStatusLayoutBinding, store values in throwaway local variables in getRoot, inflate and the three-argument inflate, then return them on the next line. Please simplify these methods to return the value directly, the same way across all binding classes, with identical behaviour.

Right now getRoot copies rootView into a local ConstraintLayout named root and returns it. The single-argument inflate calls the three-argument inflate with a null parent and false, stores the result in a local binding, and returns it. The three-argument inflate ends by storing bind(root) in a local and returning it. None of these locals are read again or annotated, so they add a line each and nothing else. Returning the expression directly keeps the same calls in the same order with the same arguments. I am leaving the attachToParent branch and its parent.addView(root) call alone, because the order of side effects has to stay as it is.

The same pattern repeats in AdapterHomeSortBinding, ActivityCollectNewBinding, SocialPostItemBinding and the other binding classes, so I'll apply the identical edit to each of them. Where a class has comments, such as the ones in ActivityChatSetMaxMemberBinding, I'll keep them. No new behaviour needs testing. A check that inflate still returns a binding whose getRoot is the inflated view, with and without a parent, would confirm nothing shifted.